The main screen's first tab is called "loan" throughout the activity code: the icon field is loanIcon and the public method that switches to that tab is selectLoanTab. But that tab shows the general home fragment (FirstFragment), not anything loan-specific, so the naming misleads anyone reading or calling into the activity. I want the activity's code to call this tab the home tab, so it matches what the tab actually is. Tab behaviour, selection state, the layout and the view IDs should all stay exactly as they are. This is a readability cleanup only.

Right now MainActivity holds a nullable ImageView named loanIcon. It is looked up from R.id.tab_iv_loan in the init code and marked selected after FirstFragment is added. The onClick handler sends R.id.tab_rl_loan to selectLoanTab(). That method sets AppStats.currentTab to 0, creates FirstFragment if needed, switches to it, and toggles the two icons with !!. selectMyTab() does the reverse. Nothing in this code is about loans. It is the home tab, and the "loan" name only adds confusion.

I'll rename the field to homeIcon and the method to selectHomeTab. Every use inside the class changes with them: the findViewById assignment, the initial isSelected, both select methods and the onClick branch. I'm deliberately leaving the resource IDs alone (tab_iv_loan, tab_rl_loan). Renaming them means touching the layout XML and every reference to it, which is a wider change with more risk for little gain. The Kotlin identifiers are what readers and callers actually deal with. The comment about the !! icons still holds, since homeIcon is assigned in the same place as before.

selectLoanTab is public, so other classes, probably fragments or helpers that jump back to the first tab, may call it. I still need to search the project for callers and update them, or the build will break. Related cleanup elsewhere follows the same idea: SplashActivity's checkLoanPermission becomes checkConsent, while its stored "loan_permission_flag" key stays unchanged so existing users' saved consent still works. There is also a parameter rename in SettingsActivity. Since behaviour shouldn't change, a test only needs to confirm that tapping each tab still shows the right fragment, flips both icons' selected state correctly, and keeps AppStats.currentTab at 0 for the home tab.